The playback tests build long-press gestures by hand in more than one place. Each one dispatches a down event on the window group, waits out the long-press timeout, dispatches an up event at a drop point and then idles. This sequence is written out in full in the window-swap test and again in the drag-an-empty-window test. The copies can drift apart, and the tests are harder to read than the behaviour they check. The gesture should be stated once and reused, so that each test reads as "long press here, drop there" and gesture timing changes in a single place.

In this test class the window-swap scenario and the empty-window drag scenario each build a long press from raw events. Each takes the uptime, dispatches ACTION_DOWN on the WindowGroup at the press point and calls tick with ViewConfiguration.getLongPressTimeout() plus 100. It then dispatches ACTION_UP with an event time 900 after the down at the drop coordinates, and finishes with idle(). The only things that differ between the two copies are the press point and the drop point. The class already keeps a private static helper for a drag made of touch events, so a gesture helper here fits the existing style.

I'll add a private static longPressDrop(View group, float x, float y, float toX, float toY) next to that helper. It will carry exactly the same sequence: the down, the tick, the up at t + 900 and the idle. Both call sites then become one line each. In the swap test the drop point stays at first.getLeft() + 5 and first.getTop() + 5. In the empty-window test the drop stays at x and -20, which is above the group. That off-group drop is an edge case the helper has to pass through untouched, and it does, because the helper only forwards coordinates. I'm keeping the event timing the same so the gesture the views receive does not change. In the empty-window test the local t existed only for this gesture, so it goes away. The swap test still has its own t and x and y in scope, and I still need to check whether anything else there uses them.

Alongside this, the alarm push test is dropping its inline down/up tap in favour of a shared Touch.tap utility. That one lives outside this class because tapping a view is generic. The long-press-drop stays local because it depends on the window group and on idle and tick. No new assertions are needed. The existing checks on channel numbers, quality, play state and channel list size should behave exactly as they did before.